Every request class in the API request package passes its server method ID to the base constructor as a bare integer, for example 32 for fetching questionnaire questions and options. The meaning of these numbers is unclear, and collisions or typos are hard to spot. Each request should name the method it calls.

At present GetQuestionsAndOptionsForQuestionnaire calls super(32, params) on JSONRequestMessage. Its siblings do the same with their own numbers: UserLogin uses 4, GetMedicines 36, GetAppVersionRequirements 114, and so on. The IDs are scattered across many files with no names. That makes it hard to audit them or to see that two requests share a value. Other requests do share a shape, for example the even spacing around 30, 32 and 34.

I'll gather the IDs as named constants in an ApiConstants class in the networks.api package and have each request refer to them. I prefer this to an enum because the base constructor already takes an int, so its signature and the other callers stay as they are. The values must not change: METHOD_GET_QUESTIONS_AND_OPTIONS_FOR_QUESTIONNAIRE has to equal 32. The same goes for every other constant. A test should check each constant against its old literal and check that the constants are all distinct.